Several composables in this helper class get their layout alignments (top-start, center, start, top, center-vertically) from a project-local `Alignments` holder instead of from Compose's own `Alignment` companion. Other files do the same through their own holders, such as `LogUtil` and `AlignmentDefaults`. A reader cannot tell what value such a field really holds, and the code stays tied to duplicate holders. Each of these uses should name the standard Compose alignment directly, so the code reads as ordinary Compose. The layout behaviour must not change.

Right now the box, row and column measure policies in `ComposeSqlHelpers` take their alignment from static fields on `Alignments`. There are five: `Alignments.topStart` for the outer `BoxPolicies.boxPolicy`, `Alignments.centerVertically` for the spaced row built by `LayoutBorders.rowPolicy`, `Alignments.start` for the column built by `LayoutMeasurePolicy.columnPolicy`, `Alignments.top` assigned to the `VerticalAlignment topAlignment` that feeds the header row, and `Alignments.center` for the icon box sized to the body-small line height. Each field has a plain meaning, but the indirection hides the fact that these are just the stock Compose alignments. Other files use their own holders for the same values (`LogUtil.VEC_CENTER`, `AlignmentDefaults.VEC_TOP_LEFT`), so there is more than one name per value across the codebase.

The fix is to call the matching getter on `androidx.compose.ui.Alignment.Companion` at each call site: `getTopStart()`, `getCenterVertically()`, `getStart()`, `getTop()` and `getCenter()`. Nothing else in these calls changes. The `SpacedArrangement` spacing (2.0F and 4.0F), the `false` propagate-min-constraints flag on the boxes, and the trailing int arguments (48 and 0) all stay as they are. The same sweep is happening in sibling files. There, holder alignments go to the same companion getters, and `ComposeUtils.changedFlags` goes to `RecomposeScopeImplKt.updateChangedFlags`, so this file should match that style.

I write the fully qualified name at each site instead of adding an import for `Alignment`. The file mixes local names with framework types, so a short `Alignment` could be misread next to `Alignments`, and the qualified form is what the other files use. I could instead keep `Alignments` and have its fields delegate to the companion. That would leave the indirection this task is meant to remove, so I won't. Whether `Alignments` still has callers elsewhere needs a look once the sweep is done. If it has none, it may be deletable later, but I won't touch it here.

The main risk is picking the wrong counterpart. Top-start is not top-left: it follows layout direction. The holder field is already called `topStart`, so `getTopStart()` is the faithful mapping. In the sibling file, `VEC_TOP_LEFT` also moves to `getTopStart()`, and I'd want to confirm that field really was start-relative and not absolute. Types are the other risk. `topAlignment` is declared as the local `VerticalAlignment`, and the row and column policy parameters use local types too. I need to check that the companion getters' return types are assignable to those. If `VerticalAlignment` is not simply Compose's `Alignment.Vertical`, the assignment will fail to compile.

The stray blank line in the import block is cosmetic, and it appears the same way in the other touched files. No import is needed because the new references are fully qualified. Other files outside this class that still read `Alignments` or similar holders are part of the wider sweep. I'll check for leftovers with a search, not assume the sweep is complete.

A test should confirm that nothing visible moves. The outer box content should sit at top-start, and it should mirror under right-to-left layout. Row children should be vertically centred with 2dp spacing. Column children should be start-aligned with 4dp spacing. The header row should be top-aligned, and the icon should be centred in its line-height box. Screenshot or layout-bounds assertions before and after the change would pin this down. At minimum, the module must compile, which confirms the types line up.